The browser window fragment still relies on the old shared callback holder and on a visibility extension whose name reads like a query. The project has moved to a standalone tab-action listener interface, and the visibility helper is now named for what it does: show the view or collapse it. This fragment needs to follow the new names so it compiles and keeps behaving the same. That means falling back to home when loading fails, and showing and hiding the page-load progress bar. Nothing the user sees should change.

This fragment holds a `goToHomeListener` typed as the nested `CallBacks.GoToHomeListener`. It fills it by casting `parentFragment` in two places: in `onViewCreated`, and lazily in `fallbackToHome` if it is still null. In `fallbackToHome` it calls `goToHome(false)` inside a try/catch that swallows any exception. The Chrome client's `onProgressChanged` calls `isVisible(true)` on the progress bar, sets the progress, and calls `isVisible(false)` once progress reaches 100. The helper's name suggests a boolean query, but the call actually shows or hides the bar. The project now provides a top-level `TabActionListener` whose method is `onEnabledChanged(Boolean)`, plus a `setVisibleOrGone` extension. These old references have to move over.

I'm doing a straight rename rather than keeping a compatibility alias. A typealias or a deprecated wrapper would leave two names for the same thing, and the goal is one clear vocabulary. The field keeps its name `goToHomeListener` so this fragment's other code doesn't change. Its type becomes `TabActionListener`, both casts target that type, and the call becomes `onEnabledChanged(false)`. I'm assuming the parent fragment now implements `TabActionListener` and reads `false` the same way `goToHome(false)` did. That needs checking in the parent, because if it doesn't implement the interface, the cast in `onViewCreated` throws outside any try/catch. The progress bar calls swap to `setVisibleOrGone`. I should confirm that this extension uses GONE for false, as the name implies, and behaves like the old helper. If the old one used INVISIBLE, the layout would shift when loading finishes.

The edge cases stay the same. `fallbackToHome` still tolerates a null listener by casting lazily, and it still swallows a bad cast. `onProgressChanged` still dereferences `_binding!!`, which I'm not changing here. The imports need updating as well: `TabActionListener` and `setVisibleOrGone` come in, and `CallBacks` and `isVisible` go out. Any other users of the old names elsewhere in the project need the same treatment. If the old definitions are gone, the compiler will point them out.

For tests, one check is that `fallbackToHome` calls `onEnabledChanged(false)` on a parent that implements the listener. Another is that it doesn't crash when the parent doesn't implement it. A third is that the progress bar is visible while loading and gone once progress hits 100.